On the tools screen, the image tools in categories 2, 3 and 4 ask for the image permission, but once it is granted nothing happens: no picker opens and the user is stuck. Granting should lead straight into picking photos for the chosen tool.

Categories 2, 3 and 4 share one READ_MEDIA_IMAGES request through j8_2.b, and the first callback is meant to run callPhoto for 2 or callList for 3 and 4. Both lambdas are empty, so the grant is a dead end. I will fill both with the same call: build app.tools.PhotoSelectLauncher from this fragment, the category, a com.hftn.base.base.ErrorCallback(12, this) and an app.tools.ToolsPictureLauncher(category, this), then invoke it with an empty list and true.

I am not writing a separate flow per category because the launcher and the result handler both take the category. They can probably branch on it, so one body serves all three. What error code 12 and the true flag mean is unclear to me and needs a check. Related callback classes elsewhere are also being moved to plain function types. A test should confirm that a grant opens the picker carrying the right category for each of 2, 3 and 4, and that a denial does not.